When the YouTube video list request returns a non-success HTTP status, the player screen hangs with the loading spinner showing forever. It should stop loading and show the empty state, the same as when the request fails outright, so users aren't left waiting indefinitely.

In YouTubePlayerActivity's onResponse, everything happens inside the response.isSuccessful() branch. That branch hides progressBar and then shows either recyclerView or emptyLayout. There is no branch for an unsuccessful status, so a 4xx or 5xx response leaves all three views as they were, with the progress bar still spinning. The comment on that branch even says so. Inside that branch, the fallback already shows the empty layout and hides progressBar. I'll mirror that with an else branch that hides recyclerView, shows emptyLayout and hides progressBar. I prefer this to routing the error into onFailure, because that callback is meant for transport errors. I'll also update the comment.

QueryGuestActivity has the same gap in two callbacks. There I'll add matching else branches that hide the progress bar and show its existing retry toast. A test should mock an error status and check that the spinner is gone and the empty layout is visible.